The schedule list adapter is hard to read. The helper that decides whether to show the "no more showings" overlay is named as if it checks for performances today, but it actually checks whether any performance starts after the current moment. Its loop variable is called placeID even though it holds a performance. View types are compared against bare numbers (0, 1, 3) that only a comment explains. I want the names to say what the code does and the row kinds to be referred to by name, with behaviour unchanged, so the next person editing the schedule screen doesn't misread it.

Today checkPerformanceToday walks every cinema's performances and parses each begin time with DateFormatUtil.performanceInputWithSevenTimeZone(). Times that fail to parse are skipped, and the helper returns true if any performance begins after now. Nothing in it restricts to today, so the name misleads. In the bind path, a movie with non-null cinemas and no such performance gets the movieVisibility and radian views shown. I'm renaming the helper to hasUpcomingPerformance, which matches its doc comment. I'm also renaming the loop variable from placeID to performance, since it is a DTOPerformance and not an id.

The view-type dispatch in onCreateViewHolder and isHeader compares against literals. 1 means fake, 3 means empty, 0 means header, and anything else is a real movie row. I'd rather reference named constants on DTOMovie (HEADER, FAKE, EMPTY) than keep the literals with a comment. The type value lives on DTOMovie via getType(), so the meaning belongs next to it. An adapter-local enum would not help whoever builds the list elsewhere. For behaviour to stay identical, the constants must hold exactly 0, 1 and 3. The fall-through to RealHolder for every other value has to stay as it is. Places that assign these types, such as CinemaUtils.createFakeSchedule and whatever builds header and empty rows, probably still use raw numbers. They need a look so they can move to the same constants, but that isn't required for correctness.

This fits a wider naming pass I'm doing alongside it. getConfig becomes showWithConfig in the schedule fragments, and cinemaId becomes vipHallId. The date-check helper becomes Utils.containsDateBeforeToday. SoonScheduleFragment now passes MovieInfoFragment.TYPE_SOON_MOVIE instead of a literal 0. The adapter rename is private, so no callers outside this class change.

A test should pin down behaviour, not names. Types 0, 1 and 3 map to the header, fake and empty holders, and any other value maps to the real holder. isHeader is true only for the header type. The overlay shows when every parseable performance is in the past or all times fail to parse, and it hides when at least one performance is in the future.